On the payment status screen after booking an international round trip, the return leg is shown wrongly. The return flight's origin and destination cities are swapped, so an Istanbul→Tehran return appears to leave from Tehran. The stop count for the return uses the outbound leg's stops. Passengers check this screen before paying, so it must show the return leg from its real origin to its real destination, with its own stop count. There should also be an instrumented test that books a round trip and checks the return leg on the status screen.

The fix in GetStatusFragment is small: swap the city fields back and read getReturnStops for the return leg. The harder part is the test base, which can only reach the status screen through one fixed one-way booking. book() calls openBooking(), which builds a THR→IST request for 2027-03-10 with a null return date and always opens flight "101". details() waits for exactly five rows. It locates the clicked row through a hardcoded by-price order of "102", "103", "101", "104", "105". A round-trip search probably returns a different set of rows, so neither method can reach a round-trip booking as written.

I plan to keep the no-argument openBooking() and book() as wrappers and add overloads that take a return date and an apiId. That way existing tests stay unchanged and a new test can call book("2027-03-17", "201"). The request is built the same way, with only the return date passed through. In details() I choose the expected order from the apiId: ids starting with "2" use the round-trip fixture order "202", "201", and everything else uses the one-way list. The wait then checks that the item count equals that list's size and that the last position has a view holder, instead of the hardcoded 5 and 4. Keying off the id prefix is crude. Still, it fits the fixtures I expect and saves threading a second parameter through every caller. It does mean any future fixture with ids starting with "2" must keep this ordering.

The new test should book round trip 201 and assert that relativeReturn holds exactly one child. That child's origin text should start with استانبول and its destination with تهران, which pins the city swap. The return stop-count label is not covered by that test.